Random level generation only works correctly when a level is seven columns wide. With any other width, the path of 'A' cells is written to the wrong cells, and coins are drawn from the wrong rows. Levels of any configured width should generate a connected path with coins placed on it.

In LevelRandom the grid is a flat array with rows laid out one after another. Where the path is carved, each cell index is computed as (i + k) * 7 plus a column offset, and the coin pass scans rows i to lastLine as indices from i * 7 up to lastLine * 7. The class already knows the real width as numberColumns and uses it elsewhere. The literal 7 is only right when numberColumns happens to be 7. For other widths, the carved cells land in the wrong rows, or past the array's end if the level is narrower. The coin pass then looks at a window that does not match the rows it means, so coins drift or miss the path.

The fix is to use numberColumns as the row stride in both places. Both need to change, or the coin pass and the carved path stop agreeing. A test should generate levels at a width other than 7. It should check that every 'A' lies on the intended path, that consecutive blocks stay connected, and that each coin sits on an 'A' cell inside its own interval of rows. Width 7 should behave as before.